The translator code is cluttered with dead locals and redundant initialisations. In PLCInstance, several coil-merging loops compute an OrCell they never read. One branch fetches an input unit that nothing uses. The declaration pass sets a type string that goes nowhere. Variables such as the '?'/':' positions are declared with placeholder values and then overwritten at once. The same pattern recurs across the parser, renderer and block classes. These cause compiler and IDE warnings and make the translation logic harder to follow. Clean them up without changing any generated Verilog or ST output.

The class walks orTable backwards from q - 1 to find an earlier coil with the same output name and the same EN, so it can merge the two assignments. Four of these loops each start by casting the out block to OutputVarNode. Each then stores orTable.get(n) into a local named cell, and nothing in the loop ever reads it. The condition that follows works only on outBlock and outputs[i] or outputs[outIdx]. So each cell local is pure noise, and the IDE flags it.

In the rename branch, tempInputUnit is read from inBlock[orCount-1] and then ignored. renameHelper takes the out block, not that unit. Dropping the read does not remove any side effect, since it is only an array index. Indexing with orCount-1 could in principle throw if orCount were zero, so deleting the line does remove one way that branch could fail. I need to check that orCount is always at least one here, so nothing depends on that failure. Either way the generated output does not change.

The two Verilog merge blocks declare begin and last as -1 and then assign lastIndexOf('?') and lastIndexOf(':') on the very next lines. The -1 defaults are never seen. I will declare each one straight from its lastIndexOf call. The substring(begin + 1, last) behaviour is untouched, including the case where '?' is missing and begin becomes -1, so the cut starts at 0. Whatever happens when ':' is absent also stays as it is, because only the declarations move. The declaration pass likewise has type1, which is set to "" and then to "wire" inside the k >= ret.size() branch. VarDecl receives type, not type1, so that local can go.

I could rewrite these duplicated loops into a shared helper, since the same match condition appears four times. That is a behavioural refactor, though, and it would mix real risk into a warning cleanup. I will keep each loop's structure exactly as it is and only delete dead stores. I will also leave the System.out.println debugging in the second loop alone, because removing it changes console output and is a separate decision.

The same kind of cleanup applies elsewhere, and I will apply it in the same pass. PLCProgram.toString builds an empty string only to return it. Both getModifiedName implementations pre-initialise modifiedName. UNPACK16 does the same with bitPos, and the OR4-style block with in1 to in4. LDAParser assigns path = filePath and then overwrites it, and builds a new Type() before overwriting it with vartable.get(...). Dropping that Type allocation does not matter: t could already be null after the overwrite, and the code already checks t != null, so behaviour is the same. CERenderer has a throwaway content local and an Integer local. Any other files with these warnings still need a look, but the rule is the same everywhere: remove only what is written and never read, or written and immediately overwritten.

The tests should pin the emitted Verilog and ST for ladder programs that exercise the duplicate-coil merge path. That means two coils with the same name and EN, where the earlier assignment's fallback is replaced, plus the rename branch that calls renameHelper. The same test should also cover the declaration pass where the base name is absent and gets added. Comparing the output text before and after this cleanup should show it byte-for-byte unchanged. A small check on getModifiedName, such as "%IX0.1" becoming "_IX0_1", and on UNPACK16's bitPos extraction for a name like "I3_x" rounds it out.